The paywall intro, alert, banner and plan-feature screens handle entry-point text and slides inconsistently. Text that comes from the entry-point model (CTA, title, description, feature lines) should appear in the user's language, but it goes through the same lookup as bundled string resources. The intro slide catalogue is also reached through different helpers in the view model and in the presenter. I want entry-point text to resolve to the user's language on every paywall surface. Slides should be picked one way everywhere, with the same fallback to the full default set.

Today `PaywallIntroViewModel` starts with `PaywallIntroSlide.defaultSlides`. In `viewCreated` it maps the model's slide strings through `PaywallIntroSlide.fromString`. It drops the ones that don't parse, and if none remain it falls back to the defaults. The presenter does the same job with `defaultSlides()` as a function and `fromId`. That is two spellings of one catalogue, so I'm moving both to a single `slides` list and a single `findById` lookup. The filtering and fallback rules stay exactly as they are. The CTA for the last slide, both in `getCta` and in the `Loaded` state, currently passes `paywallEntryPointModel.cta` to `Context.getString2`. The alert, banner and plan-feature bindings do the same with their titles, descriptions and features.

These values come from the entry-point model rather than from our own `R.string` ids. They probably need a lookup that resolves localized entry-point text, so I'm routing all of them through `Context.getLocalizedString`. Genuine resource ids stay on `getString2`. That covers the paging CTA shown for every non-last slide and `onboarding2_premium_default_cta`, which is still the fallback when `cta` is null. I need to check that `getLocalizedString`'s nullability matches the existing `?: ""` and `?:` fallbacks. The presenter also needs its `pageSelected` action and result fields and its `navigationManager.show` argument labels brought in line with their current names.

Tests should pin down several cases. Unknown slide ids are dropped. A list where nothing matches yields the full default set. A present `cta` goes through the localized lookup. A missing `cta` yields the default CTA resource. `getCta` for indices other than `slides.lastIndex` still returns the paging CTA.